Place tags that get saved for map positions vanish when the app restarts. After a restart, inserting an entry near a known spot no longer suggests the saved place name. Saved places should persist across restarts like the other data does, so users don't have to re-tag locations.

The data-loading setup in Glicemia registers a file with each persistent table: calories, insulin, punctures, and the indexed measurement and meal tables. PositionStore is never registered, so its entries exist only in memory. A new process starts with an empty store, and onLoadData has nothing to restore. The fix that matches the existing pattern is to register PositionStore.instance with its own gzipped file in the same directory and with the same flagsGzip. I could index it like the measurement tables, but the comment says only those tables get indexed, so I'll leave positions unindexed. The file name is new, so an existing install simply starts with an empty store. I should check that PositionStore's addEntry behaves like the other tables' addEntry.

The test should simulate a restart. Clear the store in batching mode, call onLoadData, and then assert two things: the saved tags come back, and inserting near a tagged spot still suggests that spot's name.